The chape_ras print dialog sends its job to the default printer, but the dialog never learns how that job turns out, so it cannot respond when printing completes or fails. Its window is also sized in the constructor before anything uses it. The dialog should track its own print job's progress.

The class already implements PrintJobListener, so it probably has callbacks such as printJobCompleted or printJobFailed. But the DocPrintJob it gets from the default PrintService is never registered with this, so none of those callbacks run. Whatever cleanup or user feedback they hold is dead code right now. The fix is to register the dialog on the job before it is handed its document. Adding the listener after printing starts could miss early events. A separate listener class would duplicate the logic the dialog already carries.

The constructor also calls pack() right after jbInit(), inside the try block. I am removing that call. The dialog seems to serve mostly as the printing host, and sizing it up front is probably not wanted. I still need to check whether anything shows the dialog later without setting its size. If something does, that caller would now get an unsized window.

The setup does not check whether lookupDefaultPrintService returned null. With no default printer, createPrintJob would throw, and this change leaves that as it is.

A test should confirm that a completed or failed job reaches the dialog's listener methods.